Converting an old-format local project into a cloud project no longer compiles. The cloud project and system types have renamed and added constructor parameters. The conversion should build again and keep carrying over the same data, so that old local projects can still be opened.

The converter in ProjectLocalModeDocument builds CloudDataManager.CloudProject.System and CloudDataManager.CloudProject from the old JSON format. It passes uuid, version and comSettings as named arguments. The cloud model now calls these key, savedVersion and serialComSettings. CloudProject also has a background parameter that needs a value, so these named calls no longer match. I'm keeping the values exactly as they are: the system's uuid goes into key, oldCloudProject.info.savedVersion into savedVersion, and jsonBase.serialComSettings into serialComSettings. Only the argument names change.

The old format has no project-level background. I pass null for it rather than borrowing the default System's background, which the systems already use per system, because copying it would invent data the file never held. I'm updating the comment to say that background is absent too. A test should convert an old-format file and check that key matches the old uuid, that savedVersion and serialComSettings carry through, and that background is null. It is probably worth checking whether other callers of these constructors still use the old parameter names.